The security screens test and the finance screens test each carry their own copies of the polling wait, login and RecyclerView row helpers. These copies can drift apart. One shared version should serve both test classes, so a fix to waiting or row layout applies to both suites at once.

FinanceScreensTest already has `until`, which polls a BooleanSupplier up to 200 times with 50 ms sleeps and idles the main looper, then asserts. It also has `login`, which logs in through AccountViewModel and waits for Cache.account to match, and `row`, which measures and lays out the recycler at 1080 wide before fetching the holder's itemView. SecurityScreensTest has near-identical `until` and `row` methods and inlines the same login steps. All of these are package-private, and the two classes are in different packages (finance and account), so one way to share them is to make the finance versions public.

I am not moving the helpers into a new utility class. Widening the visibility of existing methods is the smallest step. SecurityScreensTest then static-imports `login`, `row` and `until`. It drops its own copies and its unused imports of AppMeta, Cache, AccountViewModel and BooleanSupplier. Its `open` method calls `login(account)`. The timing and layout behaviour stays the same. Both suites should pass unchanged. I should confirm that `open` still waits for five adapter items.